The home screen's profile page never asks a signed-in user to confirm their email address. The prompt should appear at the top of the profile page once a day has passed since first launch. It should also appear right away when the confirmation-mail link asks for it, so users can verify or correct their address.

Today ProfilePageView fetches the user's posts when it sets up, and its AccountChangeListener hands account-created or account-updated events to AccountChangedRunnable. That runnable refetches magazines and favorites. Nothing puts the confirm-email header on the page. I'll write a check, as an extension on the page, that returns early when the user is not logged in or a confirm_email_header is already in the header container. Otherwise it inflates the header when the bypass preference is set or more than a day has passed since firstLaunchTime. I'll call it at the end of page setup and again from the runnable, because the link's flag or the login may arrive after the page exists. That means the listener needs a `page` accessor back to its outer view.

The runnable shouldn't refetch magazines. That fetch announces an account update of its own, which would bring the page back into the runnable without end. The already-present check keeps repeated events from stacking duplicate headers. A test should open home, confirm there is no prompt before a day has passed, fire the showverifyemail link, and wait for the header with the stored address.